The group details grid adapter and several activities still cast values that already have the right static type. Examples are a CircleImageView from the view-holder lookup, the adapter's own getItem result, and adapter list elements. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In getView, the code casts ViewHolderUtils.get(convertView, R.id.image) to CircleImageView and casts getItem(position) to String. Both casts are probably redundant. ViewHolderUtils.get likely infers its return type from the assignment target. The adapter's getItem seems to return String already, since the same url is then passed to bitmapUtils.display. I need to confirm both signatures before dropping the casts. If either returns Object, removing the cast will not compile. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast for a generic return.

The same cleanup applies in the other activities. In GroupMemberListActivity and GroupsListActivity, the adapters' getList() appears to be typed, so the element casts go. In GGroupNoticeDetailActivity, the Long.valueOf wrap around cursor.getLong boxes a value only for it to be unboxed again. No behavior changes, so there is nothing new to test beyond a successful compile and the grid still showing avatars.